Every Robolectric test class repeats the same runner annotation and the same before/after pair that sets up the fake device and tears it down. I want each test class to get that device setup just by what it is, without copying the boilerplate. Adding a new test class should not mean remembering to copy it.

Right now StoredStateTest is annotated with @RunWith(RobolectricTestRunner.class). It has its own @Before setUp calling Device.setUp() and its own @After tearDown calling Device.tearDown(). PlayerTest, DownloadTest and ServicesTest do the same thing, and TalkBackTest mixes this into its own listener setup. I'm putting the runner annotation and @Before/@After methods on Device itself and making it abstract. Then StoredStateTest and the others only need to extend Device. JUnit inherits @RunWith and runs superclass @Before methods before the subclass ones, so the order stays right.

The Device hook methods need names that differ from the static setUp and tearDown. If they matched, any subclass that keeps a method of the same name could clash with or hide them. For the same reason TalkBackTest's own hooks get new names too. StoredStateTest loses its now-unused imports. The check is simple: its existing tests should still pass, which would show the inherited setup runs before each test.